When a set-top box is added and its IR test is confirmed, the box is stored with the operator's first lineup, but the user is left without a way into choosing HD and pay channels for that lineup. After confirming the box, the app should go straight to the lineup/channel choosing screen, so new users can set up which HD and pay channels they actually receive.

Today the test confirmation flow in TestDeviceIRActivityV2 adds the box. The existing test checks that it becomes device 1, gets lineup 801, and has six lineup rows stored for its type code. Nothing checks where the user lands next. I want pressing test_ir_ok_bt to also start LineupChooseActivity. That screen already exists and, per the channels tests, lets the user pick among the operator's lineups and finishes once they confirm. Reusing it is better than building a second picker inside the test activity. The launch probably belongs in the same OK handler, after the lineup is stored, so the chooser has the 801 lineup and its channels ready. I still need to check how that handler ends and whether it finishes the test activity.

For the test, I extend the existing STB-choose scenario rather than writing a new one. After the current assertions, it reads the next started activity from the shadow of the test activity and requires its component class name to be LineupChooseActivity. I also reword the comment so that it reads as one sentence running into the new check.